Several test suites each use their own session helper to read the last toast and the top fragment, for example ImageGenSession for image flows and ProfileSession for profile flows. So the same lookup is duplicated and can drift apart between suites. Tests across image generation, recharge and settings should share one source for these checks, so behaviour stays consistent and fixes land in one place.

Right now the avatar-to-image test statically imports toast and top from ImageGenSession. Its gender and style-limit checks compare against toast(). Other suites do the same thing through ProfileSession.toast() and ProfileSession.top. The image-generation suites and the profile-side suites each carry their own copy of "what is the last toast" and "what fragment is on top". Those lookups have nothing to do with image generation or profiles. They are general session queries, and AccountSession in app.login is the natural home for them.

I'll point this test's top and toast imports at AccountSession, with toast renamed to lastToast. The remaining imports from ImageGenSession, such as open, pay, photo and tapRow, stay where they are. The assertions keep the same expected text, "Please select a gender" and "Choose no more than 6 styles". That way the tests pin down that the shared helper reports the same last toast as before. The sibling suites need the same import swap, and the old toast and top helpers in ImageGenSession and ProfileSession probably need removing, or at least a look for remaining callers.